The paged list row class does not compile. Its constructor assigns the `items` and `onItemClick` fields before calling `super(4)`, which Java rejects. The row's headline, supporting and trailing slots also refer to a lambda class under a name that is unclear and no longer matches the rest of the code. The list screen needs to build and render its rows again.

`PagedListContent` extends `Lambda` and implements `Function4`. Its constructor stores `items` and `onItemClick` and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move `super(4)` to the top and keep the two field assignments after it. The arity stays at 4, which matches the four arguments `invoke` takes. The field setup and order are otherwise unchanged.

In `invoke`, the three composable slots passed to `ListItemKt.listItem` are built with `new GuaLambda(item, n)`, using selectors 4, 5 and 6. I switch them to `DetailLambda` with the same item, the same selectors and the same `ComposableLambdas.of` keys. That rename probably happens together with changes in other files, so I still need to confirm that `DetailLambda` exists and takes `(item, int)`, and that no other caller still uses the old name. A compile of this class is the main check. A simple render test should also confirm each row still shows its three slots and that clicking a row calls `onItemClick`.